In the URL handler factory and the handlers it creates, the field and parameter holding the SessionManager are called sessionController, which does not match their type. The name should match so readers see at once what is passed around. This is a pure naming cleanup: handler selection and behaviour must stay exactly as they are.

UrlHandlerFactory keeps a Tracker and a SessionManager, but it stores the manager in a field named sessionController and takes it in a constructor parameter of that name. createHandler copies both into locals and then picks a handler. An o7internal://videogallery/jw prefix gets a VideoGalleryHandler. Otherwise any URL containing "o7internal" gets a WebViewHandler. Otherwise a URL passing UrlChecks.isSupported gets a GenericUrlHandler. The session object goes to the first two. The name sessionController suggests some other type, so I am renaming the field, the constructor parameter and the local to sessionManager. I am renaming rather than adding a second alias, so there is one name everywhere.

The field is public and final, so any outside code reading factory.sessionController breaks and needs a look. The same rename applies to VideoGalleryHandler and WebViewHandler. I am tidying their other vague local names at the same time. WebViewHandler's request code constant is misleadingly called VIDEO_DEEP_LINK. Its value stays 1515. The branch order must not change, since video gallery URLs also contain "o7internal". No behaviour changes. Existing tests that route each kind of URL to the expected handler type, and pass the same SessionManager through, should still pass.